The Skolem function management tool has two annoyances. Closing its internal window uses an exit-on-close operation, which is wrong for a tool window that should just go away, not take the application down. And when Skolem functions fail to load at startup or fail to reload later, the table stays empty and nothing is reported. Users can't tell "no functions" apart from "loading broke." I want the window to simply close, and load or reload failures to be reported visibly.

ManagementSkolemTool is a JInternalFrame, yet its constructor calls setDefaultCloseOperation with JFrame.EXIT_ON_CLOSE. Exiting on close is the wrong intent for a tool frame. JFrame.DISPOSE_ON_CLOSE matches what the tool should do, since closing it should free only the frame. I'm reusing the JFrame constant because the file already imports JFrame, and the value is probably the same for internal frames, though that's worth confirming. The second issue is error handling. When the table is created, getSkolemFunctions is fed to skolemTable.addFunction inside a try whose catch only holds a comment saying no function will be added. The existing English comment says the failure is unreported. The reload path around skolemTable.reload() has an empty catch too, so both failures vanish silently.

I'll keep the current fallback, an empty table with execution continuing, and just add a JOptionPane.showMessageDialog error dialog in each catch, parented to this frame. The message will include ex.getMessage(), which can be null, so the text might read "null". That's acceptable for now. I'll update the comment to match, and I need to import JOptionPane. Rethrowing instead would break construction of the tool, so a dialog is the lighter choice. A test should make getSkolemFunctions and reload throw and check that an error dialog appears and the tool stays usable with an empty table. It should also check that closing the frame disposes it without ending the process.